When a person removes a contact after many contacts have already been removed, the removal does not hold. The next phone sync brings the contact straight back. The most recent removal should always stick, even when the list of past removals is full.

When a non-local contact is removed, ContactBook.remove adds its lookup to snapshot.hidden and then caps the set with take(MAX_HIDDEN). The new lookup is appended at the end, so once hidden already holds MAX_HIDDEN entries, take keeps the oldest ones and drops the lookup just removed. mergeSync then finds the contact in the system list, sees it is not hidden, and restores it. I want the cap to evict the oldest entries instead. So I convert the set to a list, keep the last MAX_HIDDEN entries with takeLast, and turn the result back into a set.

This depends on hidden keeping insertion order. Kotlin's Set.plus gives an ordered set, but I still need to check that ContactBookStore keeps that order when it reads and writes. If the lookup is already hidden, plus leaves it in its old position. That is fine at the cap, because the size does not grow and nothing is dropped.

The test fills hidden with exactly MAX_HIDDEN earlier lookups and removes Bob. It then runs mergeSync with Bob still in the phone list and asserts that the contacts stay empty.